The request and response containers, starting with DatosDispositivo, mark their JSON field names with an unclear annotation, `c_2`, imported from `com.a.a.a`. These containers should use Gson's standard `SerializedName` annotation instead, so the mapping is readable and works with the real Gson library. The wire names must stay exactly the same.

DatosDispositivo has three fields: idDispositivoMovil, token and identificacion. Each carries `c_2(a = "...")` to set its JSON key: "IdDispositivoMovil", "Token" and "Identificacion". That annotation comes from the unclear `com.a.a.a` package. The naming gives no hint of what it is. Serialization probably only honours it if that exact package is on the classpath. Gson's `SerializedName` does the same job through its single value, so I swap the import and write `@SerializedName("...")` with the same strings. Field names, types and the constructor stay the same.

The same `c_2` pattern appears across the other containers, including DatosListado, the payloads, and IdentityResponse and SignatureResponse. All of them need the same swap, and the Gson dependency has to be on the build path. The rest of the codebase still needs a check for any remaining `com.a.a.a` references. A test should serialize DatosDispositivo and confirm the keys are exactly "IdDispositivoMovil", "Token" and "Identificacion". It should also round-trip a response class such as SignatureResponse, whose Date field needs a look.